The broadcast-sending code in the playlist manager service names its local Intent variables intent1, intent2 and intent5. The numbers carry no meaning, and intent1 is reused in several unrelated places: the loaded broadcast, the not-loaded broadcast and the error helper. Anyone reading or reviewing this code has to trace each block to work out which broadcast a variable belongs to. The wanted outcome is for each of these locals to be named after the broadcast it carries. Behaviour must stay exactly the same: the same actions, category, extras, and broadcast order.

Today the service builds each outgoing broadcast the same way. It creates a new Intent, sets an action such as BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_SAVED or BROADCAST_PLAYLIST_ERROR, adds the default category, puts a few extras, and sends it through broadcastManager. The locals are called intent1, intent2 and intent5. intent1 shows up in three separate scopes: the loaded branch, the not-loaded branch and broadcastError. The numbering suggests an ordering or relationship between these intents that does not exist, and that is the whole problem. The code works, but it reads poorly.

My plan is a pure rename of each local, named after the broadcast it carries. That gives loadedIntent, notLoadedIntent, expandedIntent, savedIntent and errorIntent. Every statement keeps its position. This matters especially in the loaded and expanded paths, where currentPlaylist is assigned between building the intent and sending it. The comment in the expanded path relies on currentPlaylist being replaced before the broadcast, so I must not reorder anything there.

The code itself suggests an alternative, because the blocks repeat. I could pull out a helper that takes an action and returns an Intent with the default category already added. That would be a bigger change, though. It would blur the currentPlaylist-before-send ordering, and the extras differ per broadcast: the not-loaded and error intents carry STATUS, and the error intent adds filename and id only when they are non-null. For this task I am limiting myself to naming and leaving the structure alone.

There are some edge cases to watch. Each variable is local to its own block, so reusing intent1 in different scopes compiled fine before, and the new distinct names cannot collide with each other. I do need to check that no new name shadows a field or parameter in the enclosing method. Other names in those blocks include filename, playlist, expandedPlaylist, playlistId and currentPlaylist, and none of the new names match them. I also keep the redundant nested "playlist != null" check in the loaded branch as it is. It is odd, but removing it is outside a rename. The same goes for the conditional puts in broadcastError, which stay exactly as they are.

Nothing outside this file should need to change. The action and extra constants keep their names, and receivers only see the intents' contents, not the local variable names. I should still search the project for any reference to these locals through reflection or generated code, though that is unlikely for method locals.

A test should pin down that behaviour is unchanged. For each path it should capture what is sent through broadcastManager and assert the action, the default category and the extras. That means filename and id for loaded, STATUS and filename for not-loaded, id for expanded, filename for saved, and, for the error broadcast, that filename and id are present only when non-null. The expanded test should also assert that currentPlaylist already points to the expanded playlist when the broadcast arrives. If such tests already exist, they should pass untouched.